On the customer distribution screen, reopening the date filter popup does not reliably show the range the user picked last. The popup has three ranges it can set, but it is always pre-filled from the main start and end dates, so a follow-up or SOP range chosen earlier is lost when the popup opens again. The popup should reopen on whatever range was last chosen. The screen also needs to compile again against the current model and dialog builder.

When the date popup opens, it is shown first and then given `viewModel?.startDate` and `viewModel?.endDate`. Those fields belong to only one of the three ranges the popup can set. The others are `lastFollowUpEndTime` and its start, and `sopStartDate`/`sopEndDate`. If the user last picked a follow-up or SOP range, reopening the popup shows a different or empty range. I'll add a model field pair that holds the last chosen range whatever its kind, and pass that pair to `setDateRange`. I prefer this to deciding in the activity which of the three pairs to pass, because that would repeat the popup's own selection logic. The popup's result handler, wherever it writes the three ranges, still needs a look so that it also sets the new pair. It must clear the pair when a range is reset, or the popup will reopen on a stale range.

Two more things in this file need fixing. The model's filter list is now reached as `filterItems`, so the popup bind and `updateFilterText` should use that name. The cast to `DEditChooseMoreResult` in `updateFilterText` stays, so every entry must still be that type. The help dialog chain assigns `.dialogGroup = dialogGroup` and then calls `.show()` on it, which Kotlin does not accept as an expression. I'll call `bindObservable(dialogGroup)` instead, but I still need to check that the builder returns itself from that call. A test should pick an SOP range, reopen the popup, and check that the same range comes back.